Server URLs are read through a scattered mix of names across the app. Some are uppercase constants on ServerUrls, some are in a separate Urls object, and image bases use several different names. Callers such as the signup terms links need one consistent, environment-aware source for terms, privacy and marketing URLs.

The signup step-one screen opens three documents through AppUtil.openUrlSimple: the terms of use, the privacy-collection consent summary and the marketing consent. It reads them from the fixed constants ServerUrls.AGREE_URL, PRIVACY_POLICY_SUMMARY_URL and MARKETING_POLICY_URL. Elsewhere, image bases are spread across IMG_BASE, IMG_BASE_URL, IMAGE_BASE_URL and Urls.IMAGE_URL, and the dev URL conversion has its own name. ServerUrls is being consolidated behind lowerCamel members such as agreeUrl, privacyPolicySummaryUrl, marketingPolicyUrl, imgBase and webBase. These are probably computed properties, so they can follow the dev/review setting, and the old constants go away.

This file only needs the three references renamed. The titles and the call shape stay the same. Every other caller of the removed names has to move as well, including the SmcPhoneFragment terms link, which uses the same privacy summary URL. Otherwise the build breaks.

A test should check that each arrow still opens the right document URL under both the normal and the dev setting.